The account screen's code for set-top box actions is hard to read and easy to misread. In the row-building loop, the variable called smartCard holds the set-top box number and stbNo holds the smart card number. Elsewhere, names like value, cm, sIntent, i and the misspelled uderDefinedId say nothing useful, and there are redundant string concatenations, throwaway temporaries and a bare API level number. Please make this code clear enough to maintain safely without changing anything users see: the row text, the bill URLs, the payment intent extras and the search behaviour must all stay exactly as they are.

Today performStbAction switches on an int called value that is really the index of the chosen menu item. openViewBill and openBillHistory each build a string with "" + customerStbId, keep it in a local also called value, and splice it into the viewbill or stbbills URL. Both methods check Build.VERSION.SDK_INT < 21 to choose between an external browser and the in-app path. proceedToPayment declares Intent sIntent = null, assigns it later, and fills it with extras. The row-building loop calls the current box cm and stores the set-top box number in smartCard and the smart card number in stbNo. A comment admits the swap, and the labels then print them the right way round. AccountLoadTask passes a varargs array called value down into loadAccount. The web-launch loop walks an iterator called i, and onActivityResult's Intent parameter is also called i.

None of this is a bug in behaviour. The cost is that every reader has to decode it, and the swapped smartCard and stbNo names are a trap: anyone who edits the label lines and trusts the names will print the wrong number under the wrong label. The comment that explains the swap is a warning stuck onto a bad name. It is better to fix the names and drop the comment.

So I rename things to say what they hold. value becomes actionIndex in performStbAction and ids in loadAccount and doInBackground. cm becomes stb, with settopBoxNo and smartCardNo matching their getters. sIntent becomes paymentIntent, the iterator becomes stbIterator with stb as its element, onActivityResult's parameter becomes data, and uderDefinedId becomes userDefinedId. I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged. I inline customerStbId straight into the URL concatenation, since Java already turns a long into a string there. I could keep the intermediate string under a better name, but it adds nothing. I also drop the extra parentheses around new BillCollectorLoader(...), the redundant parentheses in the proceedToPayment argument, the "" + in front of customerNoBuffer.toString() and the customer id append, the throwaway AccountLoadTask and Long locals, and the = null on the intent. That intent is assigned after the "Customer not found" return and before its first use, so definite assignment still holds.

I need to check that each rewrite gives the same output. StringBuilder.append of the customer id produces the same text as appending "" + the id, including "null" if it were ever a null boxed value. Long.parseLong inlined into the call still throws on a non-numeric id inside the same try, so the catch still turns that into the user message. The labels still read "SC No:" followed by getSmartCardNo and "STB No:" followed by getSettopBoxNo. Only the local names change.

Renaming the onActivityResult parameter means I must look over its whole body for any remaining use of i and update it. Since stb now names the loop variable in the row builder, I should also check that nothing else in that scope is already called stb. No other file should need to change, because every name changed is a local variable or a parameter.

A test should pin the observable strings: the viewbill and stbbills URLs for a given id and token, the multi-line row text for both prepaid and postpaid summaries, and the extras on the payment intent, especially connectionNo and payAndRenew. It should also confirm that the API branch still splits at 21, and that a non-numeric customer id still shows the exception message.